The activator screens, this JS bridge component among them, still refer to the old config-mode type rather than the shared ConfigModeEnum constant in the activator core kit. They should all use that one type. Every caller must agree on how modes are passed and compared across screens.

Right now TuyaConfigDeviceJSComponent imports the old ConfigMode. gotoAPNextFragment and gotoEZNextFragment pass ConfigMode.AP and ConfigMode.EZ into startRootActivity. That method reads the launching activity's intent to see whether the launch came from a retry. The mode probably ends up in an intent or a router call, where the Wi-Fi choose screen reads "config_mode" back and checks it with an instanceof test. If one side still sends the old type while the receiver checks for ConfigModeEnum, the check quietly fails and configMode stays null.

So the migration has to cover every sender and receiver together. That includes WifiChooseFragment, ConfigFailureActivity, WifiHotspotTipActivity and ResetDeviceStepFragment. A type alias or an adapter would leave two types that can drift apart, so I'm swapping the import and the parameter type instead. The behaviour stays the same, and AP and EZ keep their meaning. A test should check that the AP and EZ paths deliver a ConfigModeEnum that the receiving screen recognises, with and without the retry flag.